Two safety behaviours need tests that pin them down. When anti-theft is switched on, the SMS request broadcast sends the position to whoever asks, even if another installed app sends it. Only permitted senders should trigger that SMS. Also, on a fresh install the first SMS should bring the stored SMS counter down from three to two. It currently starts from a missing value instead.

The current anti-theft test covers one thing: the ServiceReg.INISMSSERVICE broadcast sends nothing while the switch is off and sends the Google Maps link once setCheckAntiUgon(true) is set. It never checks where the broadcast comes from. I'll extend it. With the switch on, I install a second package through the Robolectric package manager shadow, send the same request from that package's context, idle, and assert that no SMS went out. Then the app's own broadcast must still deliver the SMS to PHONE with the coordinates. How the receiver limits its senders still needs a look on the production side, probably its registration or a permission. The test only fixes the observable result, so it can't hang on that detail.

The counter getter in Pref resets a missing value, or one above 3, by calling setSmsSchetchik(). It then returns the stale local, which is -1 when the value was missing, so the first decrement starts from the wrong number. Setting the local to 3 after the reset fixes that. The new test starts from a fresh app, calls minusSmsSchetchik once and reads "count" straight from the "pref" shared preferences, expecting 2. That pins the reset and the decrement together.